The font-size helpers in Util have misleading names. They are called set… but they only return a dip size for the user's chosen size level, and two of them are misspelled ("Mormal", "Litter"). Rename them so callers read correctly. Every screen must keep the sizes it has now.

Util.setMormalTextSize, setTitleTextSize and setLitterTextSize each look up the size level in a table (NORMAL_SIZES, TITLE_SIZES, LITTER_SIZES) through textSize and return an int. None of them sets anything. Call sites such as CallLogActivity.onResume assign the result to fontSize and pass it to adapter.setFontSize, or pass the result straight to setTextSize with COMPLEX_UNIT_DIP, and the set… name makes that read as if the size were being set twice. I'm renaming them to getNormalTextSize, getTitleTextSize and getLittleTextSize, and LITTER_SIZES to LITTLE_SIZES.

A compatibility alias is possible, but I'd rather rename outright: these are static helpers inside the app, and leaving the old names would keep the confusion. Every caller has to move together. That means CallLogActivity, SMSActivity, SettingsActivity, SmsSingleListActivity, ContactActivity, TextSizeActivity, NewsCommentAdapter, SMSSelectDelActivity, BigViewComentListActivity and TitleModule. The table values and the fallback to the standard size stay the same, so behaviour is unchanged. A test should check that each getter returns the table value for each level, and the standard size for out-of-range values.